In All You Can Eat mode the action bar is meant to stay hidden. When the tablet returns to the app and a background update runs, the action bar comes back once the update screen closes. It should stay hidden after updates and when the system bars reappear.

When the update screen closes, `_hideUpdateScreen` shows the action bar again if it is hidden. It skips this only for `is_Nl149_Shabu_2go` and `is_Franchise`. The All You Can Eat mode also hides its action bar at start, probably in `startActionBars`, but it is not in that exception list. So the first update after a pause/resume brings the bar back. The Shabu 2go InterApp mode probably has the same gap. I am adding `is_Nl_AllYouCanEat` and `is_Nl149_Shabu_2go_InterApp` to the condition. I am also rewording the comment so it ties the exceptions to the modes whose bar `startActionBars` hides. I am not rebuilding that logic here. Before relying on this, I still need to check that `startActionBars` really hides the bar for both of these modes.

In the existing All You Can Eat test, right after start, I add a check that mirrors what the tablet does. It pauses and resumes the controller, waits for the update to finish, and then resets the system UI visibility to 0, which shows the system bars again. After going idle, the test asserts that the action bar is still not showing. Resetting the system bars covers the case where some listener might show the bar again.